Two local variables in the cashier activity have misleading names. The string holding the "debug=true/false" query parameter is called `separator`, and the parsed orientation number is called `pro`. Readers mistake them for a URL separator and a progress value. Please rename them to say what they hold. This is a readability cleanup only, and the page's URL and orientation handling should behave exactly as before.

The URL setup builds `String.format("debug=%s", ...)` from `BwtCashier.getInstance().isDebug()` and hands it to `CommonUtils.appendParams`. It stores that string in a variable named `separator`, but the value is a full key=value parameter, not a separator. In `initWebParams`, `pro` starts at 1 and is replaced by `Integer.parseInt(orientation)` only when `orientation` is non-empty and digits-only. The comment already calls it the orientation, so the name `pro` hides that and nudges readers toward thinking it is a progress value. The fact that it is passed to `setProgress` makes this worse. I'll rename the first to `debugParam` and the second to `orientationValue`. Both are method-local, so no other file needs to change.

Behavior must not move. The same string is still appended before the empty-URL check. The default of 1 and the digits-only guard stay as they are, so "" and "-1" still give 1. The same value still reaches `setProgress`. The nearby `WebPageEntity2` setters also pair oddly with the fields passed to them, and they probably deserve a separate look outside this rename. A test should pin down two things: the URL gets `debug=` matching `isDebug()`, and the orientation falls back to 1 for "" and "-1" while "2" parses to 2.